The exercise and pause fragments control their animated GIF view through two methods named only `i()` and `h()`. Nobody reading the code can tell which one stops the animation and which one starts it, so lifecycle and button handling are easy to get wrong. The GIF view should offer clearly named start and stop operations, and every caller should use them, with no change in behaviour.

Right now `gifView.i()` runs wherever the animation has to halt: in the info and pause click handlers, in `onPause` and in `onStop`. `gifView.h()` runs where it has to run again: in the continue handler and in `onResume`. That pattern is the only clue that `i` means stop and `h` means start. I want the view to expose `stopAnimation()` and `startAnimation()` and every fragment to call those. Keeping the cryptic names and adding comments at each call site is the other option, but it spreads the explanation across many files and would drift.

The rename has to reach the GIF view class itself and every fragment that uses it. That covers the exercise fragments and the three pause fragments, plus others probably elsewhere. Any call that still uses `i` or `h` will fail to compile, so the build catches whatever I miss. Nothing else changes: the `paused` and `skipped` flag handling, the speech calls and the order of calls stay as they are. A test should check that `startAnimation` runs after `onResume`, that `stopAnimation` runs after `onPause` or `onStop`, and that `paused` stays true after resume until continue is pressed.